RecommendAdapter checks whether a feed ad is a download-type ad by comparing `getInteractionType()` with the bare number 4. The meaning lives only in a comment, and a raw number is easy to get wrong. The check should read as the SDK's own named interaction type, with no change in behaviour.

In RecommendAdapter, once the dislike dialog is bound, the code calls `bindDownloadListener` only when `ad.getInteractionType() == 4`. A comment next to it says 4 means a download-type ad. The ad SDK already defines named interaction types in `TTAdConstant`, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and import that class. This assumes the constant's value is 4, which I should confirm in the SDK version the project uses. That way the branch runs for exactly the same ads as now. I'm not adding a local constant, because a copy of the SDK's value could quietly drift away from it.

HomeMuilAdapter and SearchAdapter have the same literal check, so they get the same treatment. The same clean-up applies to other magic numbers in the project. In VipActivity, the API-level comparison becomes `Build.VERSION_CODES.LOLLIPOP`. In LoginActivity, the `-1` result code becomes `RESULT_OK`. In WebUrlActivity, the `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. There is no new behaviour to test. The point to pin down is that a download-type ad still gets its download listener bound, and other interaction types do not.